The request helper class sets off several IDE and lint warnings that hide real problems in the same file. When building the loading view it stores the inflated view in a local variable only to return it. The methods that attach and detach the progress view cast the result of looking up the activityContent frame to FrameLayout even though no cast is needed. In three response handlers, a placeholder Object is stored in a variable just before the LOGIN_OUT event is posted. The file should compile without these warnings, and its behaviour must not change at all.

Right now getProgressView inflates the loading dialog layout into a local named view and returns it on the next line. ShowProgressView and DissProgressView both look up R.id.activityContent through the activity window's decor view and wrap the result in an explicit (FrameLayout) cast. Then, in three places where a response comes back with data code "401", the code creates a new Object, assigns it to obj, and posts it to EventBus under the "LOGIN_OUT" tag. None of these variables or casts does anything. They are what the warnings point at, and they make the code a little harder to read.

I plan to return the inflated view directly, drop both casts, and pass new Object() straight into the post call. Removing the cast only works because findViewById is generic in the SDK the project compiles against. That is probably true, but I still need to confirm the compileSdk level, because on an older level the assignment would stop compiling. A FrameLayout assigned through the generic return keeps its runtime check. So if activityContent is not a FrameLayout, the same ClassCastException still happens, and the same failure still happens when the context is not an Activity. The null checks on view and decorView in DissProgressView stay exactly as they are.

Because this is a behaviour-preserving cleanup, nothing outside this file has to change. A test, or a quick manual run, should confirm three things. The loading view still appears in and disappears from the activityContent frame. A 401 result still posts an event tagged LOGIN_OUT and does not call callBack.receive. Any other result still reaches callBack.receive.